Several activities use local variable names that are misspelled or say nothing about what the variable holds. In the choice screen, the shimmer placeholder is called "sharimmer", the inflated native ad view is "contentNativeSmall", and the back-press elapsed-seconds value is "temptime". Similar vague names ("view", "layout", "d", "arrayList", "listSecond") appear in the play-sound, favourites and language screens. These names make the ad and back-navigation code harder to read and review. The wanted outcome is clear, consistent names across these screens, with every screen behaving exactly as it does now.

In ChoiceAct, loadNativeAd inflates layout_native_small_media_shimer into a local named sharimmer, which is a typo. It then adds that view to frNativeAds. When AppConfig.nativeAd is set, it inflates layout_native_small_media as a NativeAdView called contentNativeSmall and hands it to b_2.e().n. onBackPressed works out DeviceUtils.nowSeconds() minus AppConfig.startTime and stores it in temptime. A zero result becomes 20L. The interstitial path only runs when the value is greater than 15L. "temptime" hides that this is elapsed seconds, and "contentNativeSmall" hides that it is the ad view being bound. I'll use shimmer, adView and elapsed.

I'm only renaming locals. I'm not pulling the repeated shimmer-then-ad inflation into a shared helper, even though the same pattern appears across the activities. That refactor would change structure in several screens at once and would be harder to check as behaviour-neutral. All the conditions stay as they are: the zero-to-20 substitution, the strict >15L comparison, the Log.d tag "ttn" and its messages, and the ad path skipping super.onBackPressed in favour of BackAdCallback with CHOICE_CODE. The renames have to cover every use inside each function, so nothing still points at an old name. BelviRiaAct and LanguageAct also shadow an outer "view" with an inner "view". For those I'll use placeholder and adView, which removes the shadowing without changing which view is added or bound. In PlaySoundAct, listSecond becomes durationItems, originSoundList becomes soundList, layout becomes shimmer, and d gets a descriptive name.

A test should pin down the unchanged behaviour. On back press, an elapsed time of 0 should still take the ad path and 10 should take the plain back. With a stored native ad, exactly one ad view should end up in the frame. Without one, the shimmer should stay while the coroutine loads. A successful build is the main check that no reference was missed.